On the vault business info screen, the first step (business name and date of establishment) lets the user move on to the trade name tab with nothing filled in. A blank business name or a mistyped date such as "2021-13-40" gets through and only fails later, or is saved wrong. The step should refuse to advance until a business name is given. A date, if typed, must be a real calendar date in year-month-day form. Each field that fails should show its own error on the field.

Today onTradeName simply calls showTab(1), so the first step never checks its inputs. The business name field sits in the layout with id address1Layout, and the establishment date is in DateOfEstimation. Both are the app's own TextInputLayout wrappers. I need to read each wrapper's EditText, so I'll find the first EditText child of the layout. If none is there, I'll throw, because that is a layout error, not a user input error. I will only advance when validation passes.

The name is required after trimming. The date stays optional, so empty is allowed. When present it must parse as yyyy-MM-dd with Locale.US and a non-lenient SimpleDateFormat. Leniency alone is not enough. The parse(String, ParsePosition) form accepts a valid prefix and ignores trailing junk, so "2021-02-03xyz" would slip through. To reject that, I also require the text to be exactly 10 characters. A strict format rejects rollovers like month 13 or February 30. I evaluate both fields and set or clear both errors before returning, so the user sees every problem at once, not one per tap. I'll clear the errors with null once a field passes.

I need two new strings, vault_err_required and vault_err_date, which probably still have to be added to the resources. A test should drive this screen. It should check that an empty name keeps the first tab and shows the required error. It should check that a bad or overlong date shows the date error. It should also check that a valid name with either a blank or a real date moves on to the trade name tab.